The send-log screen sometimes fails to write the log file because the folder it belongs in may not exist yet. Its displayed text can also carry leftover content ahead of the device details. The file should be written reliably, and the screen should show only the fresh log.

In SendLog, a File is built from logFileName and a FileWriter is opened on it. Nothing makes sure the directory named by path exists first. On a fresh install, or after that folder is cleared, opening the writer probably fails, so the log never gets written. The fix I want is to create the directory tree for path with mkdirs right after constructing the File and before opening the writer. I'm using mkdirs rather than mkdir because intermediate folders may be missing too. Its boolean result can be ignored: when the folder already exists it returns false, which is harmless, and a real failure will still show up when the FileWriter opens.

Second, contents is built by appending to whatever it held before, starting with the "Android version:" line. If the method runs again, or contents starts non-empty, stale text gets repeated ahead of the new header on screen. Assigning rather than appending at that first line resets it, and the later lines keep appending. A test should check two things: the file gets created when the directory is missing, and the displayed contents begin with the Android version line.